Parameter null checks across the UI lambdas and helper classes go through an opaque helper, m1.h_2.e, whose meaning is unclear to anyone reading the code. They should use the standard Kotlin null-check intrinsic instead, so each guard reads as a plain null-parameter check.

Right now ComposableLayoutLambda checks its parameters through m1.h_2.e. In case 0 it checks nc with the name "nc". In the later branch it checks paddingValues with the name "paddingValues". The same opaque call appears in many sibling classes: StateValueLambda, SwipeIntent, VelocityEstimator, PagedAppsContent, SortModeItemLambda and others. From the call sites it is clearly a not-null guard on a parameter with its name. The name says nothing about that, so I want every site to call Intrinsics.checkNotNullParameter, which states the intent directly.

The argument order, the object and then the name string, stays exactly the same. Each name string also stays the same, including receiver names such as "$this$BoxWithConstraints". That way any exception message that names the parameter is unchanged. In this file I only add the kotlin.jvm.internal.Intrinsics import and rewrite the two call sites. The composer bit handling around them, such as x_2.Q(changed) | 1, is untouched. Whether m1.h_2.e throws the same exception type as the intrinsic still needs a check. A test could pass null for nc and confirm that the expected exception is thrown with "nc" in its message.